The failure method on the shared completion callback is called `d`, which says nothing about what it does. Every failure path across the app, from chat handling to speech, sockets, channels and sign-out, reports errors through this one-letter call. That makes these paths hard to read, review and search. The wanted outcome is a descriptive name for "complete with an error" at every call site, with behaviour left the same.

In this handler, three early-exit guards fail through `sendCompletion.d(...)`: a null default expert, an empty company code and an empty customer code used as chat room ID. Each passes an Error with code Integer.MAX_VALUE and domain "ExpertIncomingChatMessageHandler", plus `true` as the second argument. According to the comment, these failures then show the retry dialog. The call works, but the name `d` hides its purpose. The same cryptic call appears wherever a `Blocks.SimpleCompletion` or similar completion is failed, so readers have to look up what `d` means every time.

I am renaming the method itself to `executeWithError` instead of adding a wrapper alongside `d`. A wrapper would leave two names for one operation and let new code keep using the opaque one. The rename has to reach the completion type's declaration and all its implementers, and every caller must move with it. That includes TextToSpeechBlock, MeetingSessionManager, CompletionAdapter, SocketEmitter, the channel blocks and the other sites, or the build breaks. Arguments stay exactly as they are, including the boolean flag, which differs between call sites and means whatever it means today. Nothing needs a behavioural test. A successful compile, plus the existing tests covering these guard paths still passing with the same error codes, domains and flags, is what should confirm the change.